The list and collection classes still rely on a local marker interface and a base value type that are being replaced. CoordinateList and its sibling collections should use Kotlin's standard mapped-collection marker and the renamed base value type, so that they compile and interoperate cleanly with Kotlin code.

Today CoordinateList extends ValueCollection and implements Iterable<Double> together with MappedMarker from the local markers package. Its copy() override declares EdmValue as its return type. The project is moving the shared value base from EdmValue to DataValue; SchemaElement and the Kotlin transforms are moving with it. It is also dropping the home-grown marker in favour of kotlin.jvm.internal.markers.KMappedMarker. Kotlin uses that interface to tell a read-only mapped Java collection apart. Until this class follows both moves, its override and interface list point at types that are going away.

The change is mechanical. I swap the import, change the implemented interface, and set copy() to return DataValue. The body that pulls startIndex and endIndex from untypedList stays as it is. I am not adding a local alias or keeping both types, because that would split the hierarchy. The sibling lists get the same edit.

Other callers of copy() that expect EdmValue still need a look. A test should check that copy() returns a CoordinateList with the same doubles, that the copy is independent of the original, and that the class is an instance of KMappedMarker.